Several activities and their view bindings look up the shared product list and refresh layout by hard-coded numeric ids such as 2131231176 and 2131231180. These numbers break as soon as resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to these views by their named resource ids, so they stay correct and readable.

Today NormalShopActivity_ViewBinding finds goodsRecycleView with the literal 2131231176 and customRefreshLayout with 2131231180. The neighbouring fields already use R.id.ly_contain and R.id.tvTitle. The same 2131231176 appears in CummnityGroupBuyActivity, SearchProductActivity, ShopDetailListActivity and SuperValueActivity, both in their @BindView annotations and in their generated bindings. The comment here says the list shares an id with CummnityGroupBuyActivity, so I read 2131231176 as R.id.mycummunity_rv and 2131231180 as R.id.customRefreshLayout. I still need to check those names against the current R class before relying on them. Using the symbols ties the bindings to the layouts rather than to one build's numbers.

I replace every occurrence together: the annotations and the binding classes. If I missed one, the activity and its binding would disagree. The comment drops "numeric" but keeps the warning that every layout must put a RecyclerView under that id. findRequiredViewAsType throws if the id is missing or has the wrong type. A test should open each affected activity and confirm the list and refresh layout bind without throwing.